When BlockActivity finishes without having been opened from settings, it returns the user to home through ConfigHolder. That couples the screen to the config holder. Returning home should use the shared navigation helper, as other screens do, and the single-top behaviour should stay.

Today BlockActivity's finish path calls ConfigHolder.startHomeActivity(this, SingleTopIntentSetter) when isFromSetting is false. BlacklistActivity is moving to the navigation.onStartClearTopActivity extension in the same way, so I am switching BlockActivity to onStartClearTopActivity too. I pass a lambda that hands the intent to SingleTopIntentSetter. The ConfigHolder import then becomes unused and I replace it with the navigation import. I still need to check what SingleTopIntentSetter's invocation does with the intent and whether the helper's clear-top start combines cleanly with it. The isFromSetting guard stays as it is, so opening from settings still returns plainly.

In the same file, the banner callback's getLocalExtraParameters override changes its return type to MutableMap<*, *>?, probably to match the ads SDK interface signature, which the other fragments are adjusting as well. A test should check two things: finishing with isFromSetting false starts the home activity with the single-top flag, and finishing from settings starts nothing.